When a list or detail screen loads data in the background and the request fails, the "链接失败" message should show reliably. Today, in several screens, raising that message from the worker thread can crash the app or show nothing. Any screen, whatever its base class, should be able to show it.

The order list fragment already works around this with a private helper that posts the Toast through getActivity().runOnUiThread. Other screens do it differently. TuisongListActivity and MyCollectionActivity call Toast.makeText straight from their loader methods, and so does CarDetailActivity's car-detail query. Those methods probably run on a worker thread without a prepared Looper. There Toast cannot create its handler, so the call throws. I want one shared static helper in BaseActivity that takes the Activity and the text and posts to the UI thread. I am not making it an instance method, because CarDetailActivity extends plain Activity and Order_Fragment is a Fragment. A static method reaches both, and the fragment's own copy can then go.

Paths that call Looper.prepare() themselves, such as Collect, can keep a direct Toast. Those paths still need their looper quit so the thread can end.

getActivity() can be null if the fragment has detached, so that still needs a look. A test should feed a "-5" response and a malformed JSON body through each loader off the main thread. It should check that nothing throws and that the Toast appears on the main thread.